The pet slot on the character screen is written against the old equipment panel, its slot buttons, its item-slot drawing helper and its command type. The character screen is now a single class with its own grid views, touch areas and item helper, and the wing slot already uses them. The pet slot helper has to use the same types so it compiles alongside the wing slot and keeps working. Nothing visible should change: one pet slot per equipment page, the same position, the same "Pet" label, and the same item popup when it is tapped.

Today the pet slot helper keeps a weakly keyed map from each equipment panel to a pair of slot buttons, one for page 0 and one for page 1. It rebuilds a button whenever the layout moves the slot's cx or cy. It draws item 18 of arrItemBody or arrItemBody2 through the old item-slot view. It emits a command of kind 1093 plus the page. When the slot is tapped, it clears every highlight and opens the item menu. Every type it touches is tied to that old panel: PriviRio_EquipPanel, PriviRio_SlotButton, PriviRio_ItemSlotView and PriviRio_Command.

The wing slot helper has already moved to the character info screen, with getMode, getPage, character, grid scroll views, touch areas and PriviRio_ItemUi.createItemPopup. The pet helper calls WingSlotUi.action(ui, cmd, controls) before it takes over its own command. That call no longer fits the old argument types, so the pet helper has to switch over. Of the places that could absorb the mismatch, the type swap in this file is the least invasive. An adapter that wraps the new screen in the old panel type would keep two sets of identity around and would break the weak-map keying, because the map has to be keyed on the screen object that actually owns the slots. So I swap the types directly. The map now holds grid scroll views keyed by the screen, createCommand becomes createChild, drawSlot becomes drawItemSlot, and createItemMenu becomes createItemPopup. The logic stays exactly as it is.

What I need to confirm is that each replacement keeps the same meaning. The grid scroll view must take the same eight constructor arguments (a byte style, x, y, 32, 32, 32, 1, 1), expose cx, cy and hitIndex, and have an update() method. Its createChild(kind, ui) must produce what controls() used to add to the vector. drawItemSlot has to take the graphics, the position, the item, a selected flag and the label. createItemPopup must return something that fits the screen's itemMenu field. The screen's getContentY, getMode, getPage and character all need the same meaning they had on the old panel. EquipmentSpace.wide, x, y and discipleY also need to accept the new screen type, which still needs a look.

For edge cases, gear() still rejects a null screen, any mode other than 0, and pages outside 0 and 1, so the two-element array indexing stays bounded. The length checks stay in place: item 18 only when length is greater than 18, and the disciple preview only when length is at least 19. In drawDisciple, current() may return null before any screen has been built, and that value goes straight into EquipmentSpace.discipleY just as before, so I keep that behaviour unchanged rather than guard it here. The reflection that reads the preview field keeps wrapping any failure in an IllegalStateException.

The other files that referenced the old panel or the old slot types need the same renaming. WingSlotUi is already done. Anything else that calls PetSlotUi.update, controls or action has to pass the new screen, the touch area and the grid views. The costume merge screen and similar panels are moving to the shared inventory panel base at the same time.

A test should pin down a few things. There is one slot per page, and it is rebuilt only when slotX or slotY changes. Controls emit kind 1093 on page 0 and 1094 on page 1. A pet-slot action clears every grid highlight, sets only the pet slot's hitIndex to 0, and opens a popup for item 18 of the correct body array, or null when that array is too short. Any other command that has a target clears the pet highlights and returns false.